The profile-editing screen uses local variable names that are hard to read: a misspelled, generic counter for photo positions, and cryptic abbreviations for the views that make up each category row. Anyone maintaining the photo list or the category section has to work out what each name means before making a change. The names should describe what each value is and follow the naming used for views elsewhere in the screen. The screen must behave exactly as before. This is part of a wider cleanup of unclear local names across several screens.

The activity currently builds two things from server responses. First, it loads the user's photos and adds each one to `photoList`. A counter called `changeITem` supplies the second argument of the `Photo` constructor: it starts at 0 and goes up by one per photo. The existing comment says this value reaches `PhotoSlideActivity` as `imgIndex` through `photo.users_id`. Second, for every entry in `response.result.category`, it creates a `RelativeLayout` row named `lyContentTxtWtTopBt`. Each row holds a name `TextView` (`tcCateName`), a status `TextView` (`tcCurrentStatus`) and an arrow `ImageView` (`imBtnArrow`). The row is then added to `lytStatus`.

The problem is readability, not behaviour. `changeITem` is misspelled, and it doesn't say that the value is a photo's position. The "tc" prefix doesn't match the "tv" convention that names like `tvNameValue` already use in this file. `lyContentTxtWtTopBt` is an abbreviation chain I can barely decode, and it also differs from the `lyt` prefix used for `lytDetailInfo` and `lytStatus`. I'll rename the counter to `photoIndex`, the two text views to `tvCategoryName` and `tvCurrentStatus`, and the row to `lytCategoryRow`. These names say what each thing is, and they line up with the prefixes the screen already uses. I'm leaving `imBtnArrow` and the params objects as they are. They're readable enough, and renaming them would widen the change without making it clearer.

I'm keeping this a pure rename and not restructuring the category-building code into a helper or an XML row layout. Restructuring would be tempting, but it mixes a cosmetic change with a behavioural one. The change would be much harder to review for "nothing changed". The same goes for the child loop, where the comment notes that each pass overwrites the status text and the click listener. I won't touch its logic here. It deserves a separate look on its own merits rather than being folded into a rename.

The main risk is missing a reference, especially inside the click-listener lambdas. Those lambdas are set on the row, so every `setOnClickListener` call in both the childs branch and the else branch has to move to `lytCategoryRow`. The `addView` calls, the layout-param assignments, the text-colour and size calls and both branches of the `language == "km"` check must all use the new names consistently. The `intent` assigned inside the listeners is the activity's own property, not one of these locals, so it stays untouched. Since these are all locals declared inside the loop or the method, the compiler will catch any leftover old name. Nothing outside the method can depend on them.

This is part of a broader cleanup of unclear local names. Other screens get the same treatment: the chat screens' message layout params, the partner id and the sticker URL, plus the block/report screen's checked flag, density and language variables. I'll apply the same principle there, renaming only locals and parameters, so the review stays uniform.

To verify, a build is the first gate, because any missed rename fails to compile. Beyond that, the checks should pin down that behaviour is identical. The photo list still passes 0, 1, 2 and so on as the second `Photo` argument, so the slide screen opens on the tapped photo. Each category row still shows the localized name and the status text, with the same colours and sizes. Tapping a row still starts `EditCategoryActivity` for `REQUEST_CODE_CATEGORY`, with the same `uId` and `categoryId` extras as before.